The tap script that drives an app under Robolectric can only reach the first view that matches a name, cannot enter text, and handles "back" by calling the activity's back method directly. So any screen with two buttons showing the same label, or with a form to fill in, cannot be scripted. Back presses also skip the key handling a real device goes through. The taps list should be able to pick the n-th matching view, type a text into a field named by its id, and send back the way a device does. That way more real user flows can be replayed.

Right now each tap entry goes to `tap`. It first tries `find(what)` to resolve an id name, and only if that fails does it walk the windows from the top one down, calling `withText`. `withText` returns the first shown view whose TextView text equals the string, or whose class simple name equals it. That first match wins, and later matches are never reached, so a second "OK" or a second `EditText` cannot be tapped. A "back" entry calls `last.onBackPressed()` directly. That goes around whatever the activity or its windows do with a back key event.

I want a "#n" suffix to pick the n-th match. For that I need all matches, not the first one. I'll turn `withText` into `matches`, which collects every shown matching view into a list in the same window and child order. I'll also fold the id lookup into the same walk. I resolve the name once with `getIdentifier(name, "id", packageName)`, and a view counts as a match if it has that id, or has the text, or has the class name. Keeping `find` first and adding the suffix only for text would make numbering mean different things depending on how the view matched. A single pass gives one order for every kind of match. A catch: before, an id name beat any text match. Now they share one list, so an id match under a text match in an earlier window comes after it. That is acceptable for scripts, but worth knowing. The name is cut at the first "#" and n defaults to 1. A non-numeric suffix throws from `parseInt`, which is loud enough for a test property. If fewer than n views are found, `tap` returns false and the caller prints "nothing to tap". The list-row handling through the parent `AdapterView` stays as it is, working on the chosen view.

For typing, an entry with "=" splits at the first "=" into an id and a text and goes to `type`. That still needs writing or checking against whatever helpers exist, such as `find`. The "=" check has to come after the "back" check and before the plain tap. So a text label that itself contains "=" can no longer be tapped. I'll accept that and document the syntax in the comment.

For back, I'll send `KeyEvent.ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK` through `last.dispatchKeyEvent`. That way key listeners and dialogs see the event the same way they do on a device. This needs the `KeyEvent` import.

A test should check several things. "Label#2" taps the second of two same-text views. Plain "Label" still taps the first. An id name still works. "Label#3" with only two matches reports nothing to tap. "field=hello" puts the text into the field. "back" closes a dialog or finishes the activity through key dispatch.